The debug-logging helpers in LogUtils2 have names like d2, d3 and d4 that say nothing about what they do. Callers across the codebase, including the UIKit data loader, download, search, login and player code, call LogUtils2.d4 without any clue from the name as to which overload is meant. The debug logging API should have descriptive names so call sites read clearly and the wrong variant is less likely to be picked. What each call logs must stay exactly the same.

At present, BaseUikitDataLoader logs through LogUtils2.d4 with a tag and a message. It does this for a missing card, for null card info inside the worker-thread runnable, and at the start of load-more when it reports hasnext, request_pos and page_index. The same d4 call appears in DownloadDispatcher, SearchInteractor, UserManager and many other places. The LogUtils facade also forwards through d3 (tag, message, throwable) and d2 (varargs). The numbered suffixes probably once stood for argument counts, but nothing states that, and a reader has to open LogUtils2 to know which method they are calling. I am renaming the tag/message and tag/message/throwable forms to overloads of debug, and the varargs form to debugTaggedParts. I keep the varargs form separate because a varargs Object... overload named debug could overlap with the two-argument and three-argument debug calls when overloads are resolved.

This is a pure rename. Every tag and message string stays the same, including misspellings like "whitch" and "MulipleListUikitDataLoader", so anyone filtering logs by tag sees no difference. Control flow, such as the early returns after logging, is left alone. Every caller has to move in the same change, or the build breaks. I still need to search the whole project for any remaining d2, d3 or d4 references, reflection or test use included, before I remove the old names. A test can confirm that debug(tag, msg) and debug(tag, msg, tr) print the same output the old methods did.